The ledger calendar fragment no longer builds against the shared code around it. The category refresh event now lives under the module's category-setting package. The calendar view model's state is reached through getter and setter methods rather than properties. The add-account screen has a single overloaded entry point instead of separate edit and by-date launchers. The fragment should be brought in line with these so the project compiles again. What users see must not change: the calendar marks, the daily budget, the day list, and opening the add or edit screen all behave as before.

The fragment reaches into three outside pieces. It imports CategoryRefreshEvent from the ledger's categorysetting package. It reads and writes the calendar view model as properties: selectedDate, monthKey, refreshEvent, dailyBudget, year and month. It opens LedgerAddAccountActivity through two launchers, startEdit for an existing detail and startForDate for a chosen day. The shared code has moved on from all of these, so each reference now points at something that is no longer there. Nothing in the fragment's own logic is wrong. It is the coupling that broke.

I am keeping the fix local to the call sites and not reworking the fragment. Each property read becomes its getter: getSelectedDate(), getMonthLoaded() (which replaces monthKey), getRefreshEvent(), getDailyBudget(), getYear() and getMonth(). The two assignments become setYear and setMonth. The import moves to com.fennovo.jizhang.module.categorysetting. Both launchers become LedgerAddAccountActivity.start. Adding compatibility shims back into the view model or the activity would be the other route, but it would keep two names for the same thing alive. The sibling AccountCalendarFragment is being adjusted to its own view model's shape in the same sweep, so matching the new APIs is the consistent choice.

The point that needs the most care is the overloaded start. The edit path passes activity, an AccountDetail and a Category, both explicitly cast from the day's detail. The new-entry path passes activity, selectedYear, selectedMonth - 1 and the day. Those argument types differ enough for the compiler to pick the right overload. I still need to check the activity's signatures so that neither call silently resolves to the wrong one, especially for any trailing arguments.

Behaviour that has to survive untouched:
- The day lookup key is still the unpadded concatenation of year, month and day, so 2024, 3, 5 still gives "202435".
- The months held by the view model and the selection fields stay 1-based, converted from java.util.Calendar.MONTH by adding one. The month passed to the add screen is one less than selectedMonth and the day is unchanged.
- A null result from getMonthCalendars still leaves the existing scheme marks alone.
- The refresh observer still ignores events where dateKey or label is null or empty.
- The budget view shows getDailyBudget() only when hasBudget() is true, and only while the current month is displayed.

Other places need a look too. Anything else that imports CategoryRefreshEvent from the old package, or posts it, has to follow the move. Any other caller of startEdit or startForDate, or of the calendar view model's old property names, will break the same way this fragment did. Because the getters return the same LiveData, the observers still attach with viewLifecycleOwner, so their lifecycle does not change.

For tests, compiling is the first bar. Beyond that, I want checks on the behaviours above. Selecting a date should query the day items with the unpadded key. A month load should apply the calendar marks, and a null map should leave them as they were. A refresh event with an empty label should not trigger loadMonthData. Tapping an existing entry should route to the edit form of start with the detail and category. Adding on a selected date should pass selectedMonth - 1 as the month.